The About menu action still goes through the old screen cache and placement API. The project is moving to the new resolver-based cache and drawing call. The action should fetch the shared about screen and show it centred on the debug overlay through the new API, so the old cache can be retired.

Today AboutAction.run pulls the ScreenTypeBase instance out of CacheUtils.instance via getCached, using ScreenTypeBase.TYPE as a CacheUtils.Factory.TypeKey. It hands that screen the current ManagerSet and then calls placeAt on Layouts.debugOverlay at half the overlay's width and height. The type key is probably now declared as Resolvers.Lookup.TypeKey, and the cache lives on Resolvers.sharedCache, so this action has to follow. I keep it a straight swap of import, key type and lookup rather than caching the screen locally or adding a wrapper. The cast to ScreenTypeBase and the setSession call stay as they are.

I also switch placeAt to draw with the same overlay and centre point. I still need to check that draw takes the same arguments and means the same thing, since a mismatch would mis-place the screen or show nothing. Any other callers of CacheUtils.getCached or placeAt probably need the same update. A test should confirm the About action gets the shared screen from the new cache, passes it the session, and centres it on the debug overlay.